Several helpers in CommonUtils use local variable names that say nothing about what the variables hold: bitmap1, webskName, localRect, localClass, localObject, and a lambda parameter called x. Related helper classes have the same problem, for example an exception variable named INFO and lambda parameters s and ss. This makes the code harder to read and review. I want these names replaced with ones that describe their contents. Behaviour, signatures and return values must stay exactly as they are. This is purely a readability cleanup.

In bitmapThumbnail the method computes target dimensions. It then either resizes the bitmap via resizeImage or returns the original bitmap unchanged. On an exception it logs the error and returns null. The result variable is called bitmap1, which reads like a second input rather than the output. Calling it thumbnail matches both the method name and what is returned. All four assignments and the return have to be renamed together. Otherwise the method won't compile, or a stale name could be left shadowing nothing.

In the file-saving routine, webskName holds the generated name that prepareFileServerFile returns. That name is joined onto ownerFolder to build targetPath and the optional _thumb path. It gets the extension appended, and it is what the method returns. "websk" is unclear and doesn't describe the value, so fileName is the better name. The important thing is that the appended extension still goes onto the same variable that is returned. Callers receive the bare file name plus extension, as they do now. I keep the Boolean.TRUE.equals(thumbnail) check and the renameTo failure path exactly as they are.

In getStatusHeight, localRect holds the visible display frame whose top becomes statusHeight. localClass and localObject come from reflecting on com.android.internal.R$dimen to read status_bar_height. I rename them to frame, dimenClass and dimen. The reflection itself, the exception handling and the fallback order stay unchanged. The 0 == statusHeight condition still decides whether the fallback runs at all.

In the shutdown path, DbHelper.shutdownDb takes a completion callback whose parameter was x. The body ignores it and only completes jshandler. I name it ok because the callback seems to report success. That is an inference, and it is worth a look at DbHelper.OpComplete to confirm. In the same spirit I rename things in the neighbouring helpers. ThirdPartySDKHelper catches an Exception named INFO, which looks like a constant; it becomes e. BaiduHelper.ocr uses s for the init result and ss for the recognition result; they become initOk and result. I considered wider refactors, such as extracting the reflection into its own helper or tightening the empty catch block. I leave those out so this stays a pure rename with zero risk to behaviour.

Edge cases are mostly about shadowing. In bitmapThumbnail the new name thumbnail doesn't clash with anything inside the method. In the file-saving method, however, thumbnail is already a parameter, so I must not reuse that name there. In the lambdas, the new names must not collide with enclosing locals such as imagePath or cb. A successful compile is the main check. Beyond that, a test should confirm three things. bitmapThumbnail returns the same instance when no resize is needed, and null on an exception. The save routine returns the generated name with the source extension appended. The OCR callback still forwards the recognition result to cb.